BookStateLambda does not compile: it uses Lambda, Function0, SnapshotStateKt and SnapshotIntStateKt without importing them. Its two singleton names also suggest they are state values when they are lambdas that supply state, and a comment refers to an unclear policy name. The class should build, name its instances for what they are, and describe its policy in plain terms.

BookStateLambda is a two-variant Function0. Variant 0 returns a mutableStateOf holding "bukhari" with the structural equality policy, and every other variant returns mutableIntStateOf(1). Today the file imports nothing, so Lambda, Function0, SnapshotStateKt and SnapshotIntStateKt do not resolve. The one reference that does resolve only does so because it spells out androidx.compose.runtime.SnapshotStateKt in full. I add the four imports and use the short SnapshotStateKt name for structuralEqualityPolicy, so the class reads the same way throughout. The comment mentions "q0_2.p", which tells a reader nothing, so I say "structural equality policy" instead.

I also rename BOOK_STATE to BOOK_LAMBDA and NUMBER_STATE to PAGE_LAMBDA. These fields hold factories, not states, and the int that variant 1 creates is probably a page number, though I still need to confirm that from how callers use it. The variant indices and their behaviour stay the same. Every reference to the old field names elsewhere has to be updated as part of the same work. A test should check that BOOK_LAMBDA yields a state holding "bukhari" and that PAGE_LAMBDA yields an int state holding 1.